The guide screen's automatic slideshow is broken. When it moves to the next page, the overlays animate the wrong way round: the current page's overlay fades in and the incoming one fades out, just before their visibility is swapped, so the transition flickers. The guide's timer, handler and animation and dialog listeners also expect a few entry points on the activity that are missing or out of step. The guide should advance on its own with a clean cross-fade, and a page that is fading out should stop taking touches. The dialog buttons and the startup permission requests should work as before.

Right now the page-switching code in GuideActivity makes the next page visible at alpha 0 and fades it up. It fades the current page down and attaches a PageFadeOutListener. The handler, in case 0, starts fadeIn on overlays[currentPage] and fadeOut on overlays[nextPage], then sets the current overlay to View.GONE and the next one to View.VISIBLE. The animations contradict the visibility swap that follows, and that causes the flicker. In case 1 the handler calls a static GuideActivity.showPage. Case 0 ends by asking the activity to show the next slide. The listeners hooked up in the guide, privacy and agreement dialogs and in the permission requests also need to line up with the listener classes the rest of the guide now uses.

In the handler I swap the two animations, so the outgoing overlay fades out and the incoming one fades in, which matches the GONE/VISIBLE swap. Case 1 calls the instance method switchPage(slideIndex) instead of the static showPage. On the activity I add three small package-level hooks, while the handler still reaches into its fields. showNextSlide just calls initData, which probably arms the next timer tick; I want to confirm that before relying on it. autoAdvance runs on the timer thread and only posts what 1 and then what 0 to the handler, so both the page switch and the overlay swap run on the UI thread, in that order, because the queue is FIFO. disableControls calls setEnabled(false) on pages[currentPage], so the fading page stops taking touches. Its caller, probably the fade-out listener, needs checking.

The dialog buttons move to EnableSettingListener and DisableSettingListener for agree and disagree, and to DialogDismissListener and DialogDismissListenerAlt for the privacy and agreement dialogs. The page fade-out moves to GuideAnimationListener. The permission chains use subscribe in place of the unclear a. The location request keeps its rxPermissions path behind the Build.VERSION_CODES.N check, while the two storage requests still go through their own PermissionRequester on every version. I still need to check that each of these listener classes exists with the (activity, dialog) or (activity) constructor that is used here.

One edge case: disableControls reads currentPage when it runs. If the indices have already moved on by the time the fade-out ends, it would disable the wrong page, so I need to check where currentPage and nextPage get updated. A test should pin down several things. After a case-0 message, the outgoing overlay runs fadeOut and ends up GONE, while the incoming one runs fadeIn and ends up VISIBLE. autoAdvance queues what 1 before what 0. After the fade-out, the page that faded no longer accepts clicks.